The first step of the tax-residency form in account opening still uses the old names for three shared pieces. These are the helper that tracks the activities of the opening flow, the form validator that decides when the submit button is enabled, and the base fragment's title hook. Those helpers have been renamed, and other opening pages already use the new names. This page needs to use the same names so the flow builds again and behaves as it does now. That means its activity is tracked and cleared, the submit button is gated correctly when switching between Chinese and English addresses, and the title still reads "税收居民信息".

This fragment talks to three shared APIs. In onViewCreated-style setup it registers its host activity with FlowManager through addActivity. In onDestroy it calls removeActivity with its own class. It builds a FormValidator around mTvsubmit and chains addField for the first name, second name, province, the Chinese and English detail addresses, the birthday and the tax country. In the address-mode switch it calls addField and removeField to swap the Chinese address and the foreign-city field in or out of the required set. Its title comes from an override of getTitleText.

The need is consistency with the helpers as they now stand. The flow helper is becoming ActivityStack, with push and finishActivitiesOf. The validator's methods become addRule and removeRule. The base class names its title hook getFragTitle. The neighbouring FragAccountOCRInfoCheck and FragAccountSectCountry are moving to ActivityStack in the same way. The new FragAccountTaxStep2 already builds its validator with addRule. Until this page follows, it refers to methods that no longer exist. The getTitleText override would then either fail to compile as an @Override or quietly stop supplying the title. Notably, this file called addActivity/removeActivity while the OCR page called add/remove on the same helper. One name per operation removes that split.

I am doing a straight rename at each call site and keeping the arguments and the order of calls the same. That means push(getActivity()) where addActivity was, and finishActivitiesOf(FragAccountTaxStep1.class) before super.onDestroy() where removeActivity was. I could wrap the old names in a local adapter or keep deprecated aliases in the helpers. That would keep two vocabularies alive, and the point is to have one. The name finishActivitiesOf suggests it may finish the tracked activity rather than only forget it. I still need to look at its body to confirm that calling it from this fragment's onDestroy does what removeActivity did. If it does finish activities, the timing inside onDestroy matters. For the title, I rename the override to getFragTitle and keep the same string, so the base class picks it up through the new hook.

The validator changes are the ones with edge cases. In the English branch, mEtDetailsAddEN is added again even though the initial setup already registered it. removeRule is also called with a freshly constructed FieldRule rather than the instance that was added. Both only behave if the renamed methods keep whatever duplicate handling and equality the old addField/removeField had. I will check FieldRule's equality and addRule's handling of an already-present view rather than assume it. Nothing in these branches changes beyond the method names.

Other places have to move too. Every remaining FlowManager caller, every getTitleText override, and every addField/removeField user must switch, or the build breaks. FragAccountSectCountry's hasRightMenu is no longer annotated @Override, probably because the base class dropped that hook. Any other page overriding it needs the same treatment. The rest of the project still needs a search for the old names.

A test should pin down four things. The submit button stays disabled until all seven initial fields are filled. Switching to English makes the foreign-city field required and the Chinese address not required. Switching back reverses that. The page title is "税收居民信息". On the flow side, it should check that the activity is pushed on creation and that destroying the fragment leaves no FragAccountTaxStep1 entry in ActivityStack.